UrlLinkAction keeps its own private HTML escaping routine, and other code probably repeats the same logic. When inserting a link, it should escape the URL and the link text through the project's shared escaping helper. That leaves one escaping behaviour for the codebase, not copies that can drift apart.

UrlLinkAction builds an anchor tag by hand and passes it to HTMLEditorKit.insertHTML. Both the href value and the visible text go through a private static escape method. That method replaces &, <, > and " with their entities, and it does & first so the other entities are not escaped twice. The visible text is the user's text when it is non-null and non-empty; otherwise it is the URL. None of that logic needs to change. The only concern is that the escaping lives here as a one-off. I plan to call StringEscaper.escape for both values and delete the private method. I still need to confirm that StringEscaper.escape handles the same four characters in the same order, and that it handles the double quote in particular. The href is double-quoted, so a URL containing " must still become &quot;.

The other option is to keep the local method and copy it wherever else it is needed. That is the duplication I am trying to remove, and the related changes move the same way: Exporter.withProjectLine and the default methods on NumberingPanelSupport each consolidate repeated logic. StringEscaper has to be reachable from this class's package, either through an import or by being in the same package. A test should insert a link whose URL and text contain &, <, > and ". It should check that the document shows the literal text and that the href attribute keeps the original URL. It should also cover the empty-text case, where the link text falls back to the URL.